The sign-in module's reward popup still takes its keyword-highlighting helper from an old shared utility package. The rest of the module is moving to the consolidated common utilities, and other screens in the same module already use them. The popup should do the same, with the highlighting unchanged: the reward amount and withdrawal tips are still highlighted in #FFD900. That way the module stops depending on the retired package.

GotRewardPopWindow builds its title from R.string.got_reward and its tips from either reward_withdraw_tips or reward_withdraw_tips_can, depending on whether the coin info says it has already been withdrawn. Each string goes through SpanUtils.changeKeywordsColor from app.common.base.util, which colors keywords such as "50金币", the coin shortfall, the money value or money plus "元" in #FFD900. The only thing that needs to change is where that helper comes from. AcceptSignInRewardDialog is moving from a different SpanUtils to StringUtils.changeKeywordSize in app.common.util. So the consolidated class is probably StringUtils, and it probably also exposes changeKeywordsColor with the same varargs signature (color, text, keywords...). I should confirm that before swapping the import and the three call sites.

I could keep a thin SpanUtils shim around. I'd rather point the popup straight at StringUtils, the way the neighboring files do for ImageLoaderHolder, Logger and TrackEventReporter, so the old package can go away completely. The calls and the text stay as they are, so the behavior depends only on the new helper matching the old one. Keywords have to match the formatted text exactly, as the existing comment says. A keyword that doesn't appear in the text, or that appears more than once, should be handled as before. A test should check that span ranges and colors are identical for both the withdrawn and the not-withdrawn branch.